The workout model stores the elevation threshold in a field called elapsedTime, and the last counted altitude in lastElapsedTime. Readers take these for durations. In the split list, that value is passed on as a "wallclock duration". The fields should carry names that say what they actually hold, across the app.

In this fragment, both SeriesBuilder calls pass workout.elapsedTime. The first call's local variable is even named wallclockDuration. Elsewhere, though, that field is loaded from the ele_threshold column and set from the elevation threshold preference. The recorder also compares altitude changes against it. So it holds an integer elevation step, not a time. The field is renamed project-wide to elevationStep, and lastElapsedTime becomes elevationReference. Every reader and writer has to move together: the DB mapping, the sync parser for "et"/"ltet", the TCX importer, the editor, the recorder, TrackSegment, the lap fragment, the dispatch runnable and the elevation lookup task. Otherwise the build breaks.

Here I only swap the field name and keep the arguments as they are. The value passed is identical, so behaviour should not change. Whether SeriesBuilder really wants a duration in that slot probably needs a separate look, as does the misleading wallclockDuration local. A test should confirm that the split series are unchanged for a stored workout.